When the connection callback reports state 1 or 2 for the selected camera, the app flips that camera's "active" flag instead of its Wi-Fi-connected flag. Code that asks whether the camera's Wi-Fi is connected therefore sees a stale or null answer. The selected camera's Wi-Fi status should follow these reports.

Right now the callback handles state 1 by calling setActive(Boolean.TRUE) on the CameraConnection at viewModel.selectedIndex in CameraTransferViewModel.deviceList. State 2 calls setActive(Boolean.FALSE). Both then re-post the list so observers refresh. The consumer I care about is hasEnabledAutoTransfer in LlcApplication, which reads wifiConnected and treats null as not connected. Nothing in this path ever writes wifiConnected, so that check probably stays false or stale however the camera's Wi-Fi changes. I could make the check read active instead, but "active" probably means something else elsewhere. So I'll have the callback write setWifiConnected and leave active alone.

The rest of this path stays as it is. It still targets the selected index, re-posts the same list to wake observers, and leaves the flag untouched for any state other than 1 or 2. I still need to look at other readers of active to make sure none relied on this callback setting it. A test should check that state 1 gives wifiConnected TRUE and state 2 gives FALSE. It should also check that active is unchanged, that deviceList observers fire, and that other states leave both flags alone.